Across the videos list screen's observers, click listeners, runnables and full-screen ad callbacks, many methods start by copying VideosListActivitySDK30.DEFAULT_INT into a local int that is never read. These dead locals make the ad flow harder to follow. They also invite warnings and make readers wonder whether the value matters. In the ad observer, every branch of the switch does this. The wanted outcome is that these unused reads disappear everywhere they occur, and that every observable behaviour stays exactly the same: logging, null checks, flag handling and the order of ad loading.

In the observer's onChanged switch, each case opens the same way. It casts obj, then assigns VideosListActivitySDK30.DEFAULT_INT to a local named i, i2 through i5, and then calls Intrinsics.checkNotNullParameter on the activity. Those locals are never used afterward. The same pattern appears in the ad callbacks, in VideosListSdk30Runnable and in VideosListAdClickListener. The reads do nothing at runtime beyond touching the static field, so they only add noise.

The simplest fix is to delete each unused assignment and leave everything else in place. I could keep a single reference, or make DEFAULT_INT private. But I don't know what other code uses the constant, so the constant itself stays; only these dead reads go. One possible edge case is static initialization. Reading the field probably triggers class init of VideosListActivitySDK30. However, every use here already runs with a live activity instance passed in. The class is therefore already initialized, and removing the read cannot change init order.

In this file I keep every remaining statement in each case as it is. That covers the casts, checkNotNullParameter, checkNotNull on the Boolean in case 2, the Log.d messages and the show/status branching. The same sweep has to cover the sibling classes named above. Other files in the project probably hold the same pattern and still need a look. Afterward I should check whether DEFAULT_INT has any readers left, but I will not remove it as part of this work.

A test should pin down behaviour, not the deleted lines. For each observer type 0 through 4, feeding a RemoteAdDetails or Boolean should produce the same downstream calls and log text as before. That includes a true show flag stopping early in case 0 and the back-ad path in the default case. For the callbacks, dismiss, fail and show should still null out the relevant interstitial field and invoke the same activity method. A successful compile without unused-variable warnings in these methods is the other check.